In the generated _CHSC_POLINE_HISTORY class, the two methods that build a query and return a ResultSet leak their Statement whenever executeQuery throws. Failed queries should release the statement instead of leaving database resources open until the connection closes.

Both query methods create a Statement from conn, call closeOnCompletion, and hand back the result of executeQuery. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery itself throws a SQLException, for example from a bad select list or a missing table, no ResultSet is produced and nothing closes the statement. Repeated failures therefore pile up open cursors on the connection.

I will wrap each executeQuery call in a try/catch on SQLException, close stmt in the catch, and rethrow the same exception so callers still see it unchanged. A try-with-resources block would be wrong here because the statement must stay open while the caller reads the returned ResultSet. A finally block would close it on success too. The success path is untouched, and the closeOnCompletion call before the try stays as it is. A test should force executeQuery to fail and check two things: the statement ends up closed, and the original exception reaches the caller.